The comment receiver hands its add and remove callbacks to two separate helper runnable classes. Those classes exist only to call back into the receiver, they take an unclear extra argument, and they make the flow hard to follow. The receiver should post its own callbacks directly, with unchanged behavior.

Today CommentReceiver checks the action by its hash code and exact string. For "com.garrato.karaoke.ADD_COMMENT" or "com.garrato.karaoke.REMOVE_COMMENT" it posts a CommentAddRunnable or CommentRemoveRunnable to the handler. Each takes the receiver, postId, commentId and a trailing 2 whose meaning is unclear. Those classes probably just call the receiver's onCommentAdded or onCommentRemoved with the two ids. So the receiver depends on a separate package for what is really a single call.

I'll post lambdas that call onCommentAdded.invoke(postId, commentId) and onCommentRemoved.invoke(postId, commentId) directly, and drop the two imports. Both callbacks are probably Kotlin function values, so invoke is the right call. The lambdas capture postId and commentId, so those locals must be effectively final, and that still needs a check. The action matching stays as it is. Other code that still references the two runnable classes needs a look before they are deleted. A test should broadcast each action and check that the matching callback runs on the handler with the same ids, and that an unknown action triggers neither callback.